The Lorrovia feedback helper does not build against the real AndroidX fragment and Play review/Tasks libraries. It calls fragment transactions and review tasks through short, unclear method names that those libraries do not provide. As a result the project cannot compile, and the main activity cannot be launched for the start-up checks. I want the helper to use the libraries' normal calls, with its behaviour unchanged. The feedback form should still be removed when it is dismissed or submitted, and the in-app review should still open only when its request succeeds.

Today the helper drives its fragments and review tasks through calls with unclear names. Dismissing the form runs `beginTransaction().q(fragment).i()`. The review request attaches its callback with `request.a(...)`. Both review callbacks check `task.g()` and then read `task.e()`. `showFormFragment` begins with `getSupportFragmentManager().q()`. Judging by the surrounding code, the intent is clear: remove the form fragment and commit, add a completion listener, check success and read the `ReviewInfo`, and start a transaction. But the AndroidX `FragmentTransaction`/`FragmentManager` and the Play `Task` types probably do not expose these names, so nothing here compiles against the real dependencies.

That matters because the activity start-up tests use Robolectric to launch the real `MainActivity`, wait for the splash to finish and inspect home, the tabs and the drawer. That needs the whole app module to compile against the actual libraries, this helper included. The fix is to call the public methods the code already means. That is `remove(...).commit()` in the dismiss path (both the `lorroviaForm` branch and the broadcast branch). It is `addOnCompleteListener(...)` on the review request in both places. The callbacks use `isSuccessful()` and `getResult()`, and `showFormFragment` uses `beginTransaction()`. I am keeping each call one-for-one with what is there. I do not want to restructure the review flow or merge the two near-identical `requestReviewFlow` bodies, because any change in behaviour would muddy a change that is only about building.

Behaviour should stay the same. The form fragment is removed only when `getFragment()` or `getLorroviaForm(...)` is non-null. After the first removal `lorroviaForm` is set to null and `true` is returned. The review flow launches only when the task succeeded, and a failed task is still ignored without reading its result. The rating check on the `feedbackResult` parcelable and the `setSubmitCampaign(true)` preference write are untouched. `commit()` keeps the existing asynchronous semantics of a plain commit, rather than switching to `commitNow` or allowing state loss, so lifecycle timing around dismissal does not shift.

In `showFormFragment` I only have a clear replacement for the transaction start. The following `.c(containerId, fragment, "lorroVia")` and `.i()` calls keep their current names for now. Whether they resolve on the real `FragmentTransaction` still needs a look before this file is known to compile. Other files in the module may have the same problem and will need the same treatment for the build to succeed.

For tests, the main thing to pin down is that the app compiles and `MainActivity` reaches the home fragment with the splash gone. Beyond that, a focused test could check that dismissing a shown form leaves no fragment tagged "lorroVia" in the support fragment manager. A review test should complete the task successfully and expect `launchReviewFlow` to be called. It should also complete the task with a failure and expect it not to be called.